The my-orders screen misbehaves after a refresh. It does not jump back to the first order. The per-category groups can keep orders from the previous load, so entries repeat or go stale. An order-update event that arrives before the screen's presenter is ready can crash it. Every reload should show a fresh, correctly grouped list starting at the top, with no crash.

When orders come back, the code posts `payRecords.scrollTo(0, 0)`. For a RecyclerView that call does nothing, so the list stays where it was. `scrollToPosition(0)` is the call the layout manager handles. Keeping it inside `post` still lets it run after the adapter change is laid out. In the grouping method, only `lists` is cleared before the loop walks `allOrders` and sorts each order into its category. The per-category collections are probably left as they were, so every reload appends to the old contents. Calling the existing `clearList()` right after `lists.clear()`, before the loop, should reset them. I still need to check that it empties every category list and does not reset the adapters.

The `updateOrderSatus` subscriber calls `mPresenter.getMyOrders()` whenever the event asks for an update. If the event is delivered before `mPresenter` is assigned, or after it is released, that call throws. I'm adding the null check to the condition, so the loading dialog is skipped too and cannot be left open with no request behind it. Tests should cover three things. Two loads in a row must give each category exactly the current orders. The list must be at position 0 after a reload. An update event with no presenter must do nothing.